Closing the help screen while on the title screen does not return to the main menu. It re-opens help, or fails to compile against the reworked screen base class. Dismissing help from the title should bring the title menu back, the same way the about and ranking boxes should.

HelpScreen is a ScrollText. Its constructor calls setAlign with HCENTER|VCENTER and then positions itself at the middle of the screen. When soft key 2 (bit 0x4000 of keyState) is down, it hides and checks gameCanvas.currentScreen == 2. If that holds, it calls gameCanvas.helpScreen.showHelp(), which reopens the screen that was just closed. The screen base is now AppScreen. It tracks the current screen in screenState, where 2 means the title state reached through showTitle, and it holds a titleMenu with a show() method. So currentScreen is the wrong field to read, and the branch should go back to titleMenu.
I'll switch the check to screenState == 2 and call titleMenu.show(). I'll also rename the alignment call to setAnchor, which probably matches the renamed ScrollText API. That needs a look in ScrollText. AboutBox and RankingBox get the same treatment so all three boxes behave alike. titleMenu is only non-null after createMenus. That should hold in state 2, because showTitle itself calls titleMenu.show(). A test should press soft key 2 in state 2 and confirm the title menu is showing, and check that nothing reopens in other states.